After one fill, a long zig-zag trail drawn in the other half of the board can break the game. The path, polygon and cut buffers look fixed-size. Long or highly jagged trails should close and fill like short ones. A regression test should drive such a trail.

The existing test makes one capture and takes a screenshot. It never draws a trail with many corners, so nothing exercises what happens when pathX/pathY, polyX/polyY or the cut arrays have to hold more points than they were allocated for. Each turn adds a point to the path, and the merged polygon grows by about pathLen points. So a staircase with many turns probably writes past the end of those arrays. I will add a small grow helper that doubles capacity when needed. I will call it before appending a path point, before copying into polyX/polyY, and at the start of rebuildCuts. Resizing on demand is better than raising the fixed sizes, which would only move the limit. While in addCutRect, I will fix the duplicate scan so it checks every existing cut (k < cutCount), not one fewer.

The test moves the cursor into the half holding the current polygon. It then steps down, alternating a sideways press (left on every fourth count, right otherwise) with a down press, until filledArea changes. It asserts that turns exceeds 50, which guarantees a long path. Each wait also stops if a fill happens, so the loop cannot hang.